The BACnet event listener that logs listener exceptions and written property values still goes through the old server class's logger, but the server class it should now use is BacNetServer2. Its logging should follow that server class, just as the test tools' interface-address lookup does, so the code is consistent and builds against the current server.

PresentValueWrittenProcessor implements DeviceEventListener. Two of its methods log through the static BacNetServer.log. listenerException writes an error with the exception's message and the exception itself. propertyWritten writes an info line with the source address, the object and the value, then passes presentValue writes on to IPresentValueWritten objects. The server class these callers should use is now BacNetServer2. TestBacnet and TestBacnetCli also switch their getInterfaceAddresses calls to it. So this listener should take its logger from BacNetServer2 as well, otherwise it keeps depending on the old class.

The change is just the class name in the two log calls. Message text, log levels and the filtering in propertyWritten all stay as they are. I could give the listener its own logger, as Scheduler has, but this listener already reads the server's static logger, so I keep that pattern. It still needs checking that BacNetServer2 exposes a static log field of a type with info and error, and whether any other references to BacNetServer remain. A compile check is the real test. A unit test could also confirm that only presentValue writes reach IPresentValueWritten.